The element screen has no way to ask before assigning a new task. Tapping "assign task" should bring up a confirmation alert, titled with the element's assign-task wording and carrying the assign-new-task confirmation text. Cancel closes it and leaves the screen alone. OK opens the assign screen for that element. The element screen reaches its screen helpers through app.util.ElementMapper, so the question has to be available there alongside the existing toast and keyboard helpers.

Today ElementMapper is a final class with a private constructor and only static helpers. It has a connectivity check that runs one of two callbacks, a soft-keyboard hider, and showToast/showToastRes. Nothing in it builds a dialog, so the element screen's call for its "assign a task?" question has nothing to reach. I want the screen to get a small object bound to the activity and then call show with two click listeners. That keeps the decision about what each button does outside this class. The cancel and confirm behaviour live in CancelClickListener and ConfirmClickListener in the ui package. The confirm listener starts AssignNewTaskActivity with AssignNewTaskArgs under "model". So I add a static createDialog(Activity) that returns an AssignQuestion holding the activity.

AssignQuestion.show builds an androidx.appcompat AlertDialog. It uses R.string.element_assignTask as the title and R.string.assignNewTask_confirmText as the message. The negative button is android.R.string.cancel wired to onCancel, and the positive button is android.R.string.ok wired to onConfirm. I use the appcompat builder rather than the framework one, probably to match the app theme. That needs imports for DialogInterface, AlertDialog and the app's R class. The activity has to be an appcompat-themed one, or the builder may fail; that needs a look on the element screen. A Robolectric test should pin down three things: the title and message resources, that the negative button runs the cancel listener and dismisses, and that the positive button starts the assign activity carrying the element id.